Two of the live chat tests each repeat the same six-step setup. They log in as student 201 in class 101, stub the live stream so it plays, bind the download service, build the live class screen from the timetable, wait for the player state and the send button, and switch to the chat tab. Because the sequence is copied, a change to how the chat is reached has to be made in two places, and the copies can drift apart. The tests should share one way of opening the chat from the timetable and keep the same behaviour.

Right now two tests in LiveChatTest each start a stub OepServer and point the app at its URL. Then both inline the identical sequence: loginAsStudent(201, 101), AliveClassTest.liveStreamPlays(), bindDownloadService(), building AliveTabActivity_ijk with AliveClassTest.fromTimetable(), awaiting a non-null playState and a present bar_btn_send, and tapTab to index 1. After that they diverge. One pulls out the IMFragment and reads its recyclerView. The other goes straight to the recyclerView and waits for at least 10 rows. The setup is pure duplication, and the class already holds a helper above that returns a screen, so a sibling helper fits the file's existing style.

I'll add a private method, openChatFromTimetable, that runs exactly that sequence and returns the AliveTabActivity_ijk. Each test will call it right after pointAppAt. I'm keeping server startup and pointAppAt outside the helper because each test seeds its own data and owns the try/finally that stops the stub. Folding those into the helper would either hide the cleanup or force the helper to take the data as a parameter. It would also make the two tests harder to read, since the data is where they actually differ. I'm also not making the send helper or the fragment lookup part of it, because the two tests look up the fragment differently and only the common prefix belongs in the helper.

The order of calls must stay the same. Login and the stream stub have to come before the activity is built, and the await has to finish before the tab tap, or the pager may not yet hold the chat fragment. The return value is the screen itself, so both call sites keep using it unchanged. No test assertions change. The existing tests are what pin this down: they should pass as before. Any other test that repeats this sequence probably deserves a look later, but I'll leave it alone for now.